The lobby screen relies on its own app-local copies of the horizontal list widget and the quick-action popup. Those widgets should come from the shared Android component library, so that the lobby uses the same popup and list behaviour as the other apps, and the private copies can go.

LobbyFragment imports ActionItem, HorizontalListView and QuickAction from the app's own tools.components.widget package. It keeps the tag filter's current choice in an ActionItem field named actionSelect, next to a QuickAction named filterAction. The shared library now ships a QuickAction and a QuickActionItem in components.popup, and a HorizontalListView in modules.tools.components.widget. So I point the imports at those classes and change the type of actionSelect to QuickActionItem. The simplest route is to keep the field names, so the rest of the fragment changes as little as possible.

The shared item exposes getActionId, getTitle, isSelected and setSelected, and it takes an int id and a String title. Every place that builds or reads an ActionItem, including any icon use, still needs checking against that API. Listener code needs the same check against the shared OnActionItemClickListener and OnLastItemVisible, and so do any layouts that name the old widget path. A quick manual check should confirm that the filter popup marks the selected row and reports the tapped id, and that the horizontal lists still scroll and page.